The helper that the bet screens use to record an entered amount or number into their list is named `n`, which says nothing about what it does. Many click handlers and activities call it while building bids, often right next to lines that keep the numbers, amounts and session/type lists aligned. Anyone reading or changing those handlers has to open the helper to learn what a call does. It should have a descriptive name that states its purpose, with every caller updated and bid-building behaviour left exactly as it is.

Today every bet-building path goes through `p_2.n(input, list)`. In this listener that covers the red-bracket block, with ten consecutive calls for `redBracket.amountInput` into `redBracket.amounts`, and the three group-jodi loops, which add one amount per number taken from `groupMap` or `groupList`. The same call appears in SpDpTp, CrossingJodi, single_panna_bulk, ClickDispatcher, ScreenClickListener and ClickHandler, sometimes fully qualified as `androidx.activity.p_2.n`. From the call sites, and from a comment in ClickDispatcher that contrasts adding the number "from the raw text" with sending the amount through the helper, it probably appends the input field's text to the given list. ClickDispatcher also passes `numberInput` and `numbers` to it, so it is not specific to amounts.

The problem is only readability. `n` hides the intent at the spots where the code's main rule is enforced, which is that each added number gets exactly one amount and one type or session so the lists line up by index. A reviewer counting the ten red-bracket calls against the ten numbers should not have to look up what `n` means first. I'm renaming it to `addText`, which describes the action without promising anything the helper may or may not do, such as trimming or parsing.

I considered two other options. One is to inline `input.getText().toString()` at each site, as SpDpTp already does for numbers. That spreads the logic around, and if the helper does anything beyond a plain append, inlining would change behaviour. I'd need to read the helper first anyway, and keeping a single helper is simpler. The other is to keep `n` as a deprecated alias. With every caller in the project updated, that only leaves two names for one thing. A straight rename is enough.

The work is mechanical, but it has to be complete. I need to update every call site, including the fully qualified `androidx.activity.p_2` ones and the comment in ClickDispatcher that names the helper, so the prose still matches the code. I should check whether `p_2` has other overloads or members called `n` that need to stay distinct, and search the whole project, including files outside the ones already listed. Argument order and call counts stay the same everywhere. The red-bracket block keeps its ten calls beside the ten numbers it adds, and the surrounding `t0_2.addAll` and `sessionTypes.add` lines are untouched.

For verification, the main check is that the build compiles with no remaining references to `n`. Beyond that, a small test on the helper should confirm that one call appends the field's current text to the list exactly once. For one multi-entry screen, such as a red-bracket or group-jodi add, a test should assert that the numbers, amounts and types or sessions lists end up the same length. That alignment is what the bid adapters and totals rely on, and the rename must not disturb it.